Commands that edit region clusters still use the old editor and selection vocabulary: register, beginOperation/endOperation and execute. The rest of the command layer is moving to one naming scheme for getting the navigator, holding back input during an operation and submitting commands. This command should use the same scheme so that the API stays consistent.

EditRegionClusters.run gets the SelectionController from editor.register(). It opens an operation with beginOperation under the class name before reading the selected clusters, hands the built RegionClusterEdit to editor.execute(command, false), and always closes with endOperation in the finally block. The same begin/end pattern sits in EditTransform, EditPeaks, ManageClusterIdsAction and the export commands, and they are all being moved to pushInput/popInput, with EditTransform and EditPeaks also moving to getCompoundNavigator and submit. So the job here is the same mechanical rename, keeping behaviour identical. DocumentState has beginOperation/endOperation as delegating wrappers, but that is a different class, so I won't rely on it here.

The pairing is what matters. pushInput has to stay before the selection is read, and popInput has to stay in the finally block with the same getClass().getName() identifier. Otherwise an early exit or an exception would leave input held back. I'll also update the comment wording. A test should check that push and pop stay balanced, both when the selection is empty and when the command is submitted.